The vocabulary model has two names for the same concept. A course's children are typed as `Unit2`, while the storage and tree code still use `Section` from a separate model package. Those mixed names make the code hard to follow and hard to keep consistent. Shortcut creation and the rest of the app should use one clear, canonical type name for a course's units.

Right now `ShortcutController.createIntentShortcut` takes a `Unit2`. It reads the course id from it, looks up the `Course` through `DictionaryFacade`, and hands the unit on to the private `createShortcut`, which also types its parameter as `Unit2`. `Course` is a `Group<Unit2>`, so the type flows from there. Meanwhile `UnitStore` and `UnitTree` still speak of `Section` from the older model package, and `KnowledgeDatabase` builds `Unit2` instances. The odd numeric suffix and the parallel names are the problem. The behaviour itself is fine.

I'm settling on `Unit` in the vocabulary package as the single name and retyping everything to it. That covers `Course`'s generic parameter, the database reader, the store, the tree, and this controller's import and both signatures. Keeping an alias or subclass would leave the same confusion in place. Callers of `createIntentShortcut` in other files probably need their imports updated too. There's no behavioural change, so the real check is that everything compiles. A quick test that a shortcut built from a unit still carries the right course and level would help.